The ActionRunner in the app's coroutine-launching code depends on an unclearly named scope type, l5.B_2, and starts its jobs through an opaque helper, l5.D_2.u, that takes a null context and a magic flag of 3. This appears in the constructor and in three action branches: the load job, the league sync job and the error report job. The code should use the standard kotlinx.coroutines CoroutineScope type and the ordinary launch API, with the default context and start mode stated explicitly. Jobs must still start the same way. The goal is code that is readable and consistent with the other screens and coroutines being moved to the same types.

ActionRunner takes a scope typed as l5.B_2 in its constructor and keeps it in the target field. In three branches it builds a job object (StartLoadJob, SyncLeaguesJob, ReportErrorJob) and passes it to l5.D_2.u together with the scope cast back to l5.B_2, a null second argument and the constant 3. The name gives no hint of the behaviour. The arguments look like a launch call that leaves context and start at their defaults, with 3 probably acting as a bitmask that marks both as defaulted. Other classes are moving to kotlinx.coroutines.CoroutineScope and BuildersKt.launch, including NotificationSetupCoroutine, AuthFlowTask and ScreenActionLambda. If ActionRunner keeps the old types, it either fails to type-check against its callers or becomes the one place still using the old form.

I will change the constructor parameter to kotlinx.coroutines.CoroutineScope. At each of the three launch sites I will call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the null-and-3 form probably meant, so nobody has to decode a bitmask. The target field stays typed as Object, so only the casts change.

One option is to keep the l5 helper and add a comment explaining it. I am not doing that, because the other files already show the direction the code is taking. Every caller that constructs ActionRunner still needs a check that it passes a kotlinx CoroutineScope and not the old type. The job classes must still be accepted as the block argument of launch; they are probably suspend lambdas over the scope, and I need to confirm that. A test should verify that each action branch still launches its job exactly once on the given scope and returns Unit without waiting for the job. It should also cover the sync branch, which launches only when its guarding condition holds.